Two input-handling methods in the locale formatter crash on input they should reject or handle cleanly. When toDate gets a date string too short for the positions it reads, it throws a raw string index exception instead of the InputFormatException callers expect. speakChars crashes with an array index error on letters outside A–Z, such as accented letters, and on decimal digits from non-Latin scripts. Callers should get a clear format error for bad dates. Unsupported letters should be skipped with a message, as other odd characters already are, and any decimal digit should be spoken by its value.

In toDate, the day is taken either after a separator position or from the fixed range substring(6, 8), and the other parts are presumably cut out in a similar way. Only NumberFormatException is caught around that parsing. A value shorter than those positions throws StringIndexOutOfBoundsException, which escapes to the caller. The length rule further down does not help, because it runs only after parsing. I don't want to restructure the parsing or move the length check ahead of it. Catching the index exception next to the NumberFormatException handler, and raising InputFormatException with a message that names the expected YYYY[-]MM[-]DD shape, keeps every caller on the one exception type it already handles.

In speakChars the filter loop keeps anything Character.isLetterOrDigit accepts. The speaking loop then indexes STD_LETTERS with toUpperCase(c) - 'A' and STD_NUMBERS_UPTO_20 with c - '0'. Both assume ASCII. A letter such as 'é' passes the filter and produces an index past the end of STD_LETTERS. A non-ASCII digit passes Character.isDigit, including under DECDIGITS, and c - '0' lands far outside the numbers table. For letters, I add to the skip condition any letter above 'z'. Every character up to 'z' for which isLetter is true is an ASCII letter, so only A–Z and a–z get through, and the rest hit the existing "unsupported character" message. For digits, skipping them would be wrong, because they are real decimal digits. Character.digit(c, 10) returns 0–9 for any of them and keeps the table index in range. I also update the comment to say ASCII letters.

Tests should cover several cases. A short date such as "2020" should raise InputFormatException rather than an index exception. speakChars on a string with 'é' should skip it, add a message, and still speak the ASCII letters. A non-ASCII decimal digit should produce the same entry as its ASCII counterpart, in both DECDIGITS and ANYCHARS modes.